The pair-picker fragment no longer compiles against the current base classes and collaborators. Its overrides for the layout, the presenter factory and the self-reference match none of the base fragment's members. It injects through a component accessor that no longer fits. Its pair-adapter callback, the preferences currency read and the dependency graph have also moved on. Bring the fragment back in line so it builds and behaves as before.

ChoosePairFragment still overrides a `layoutId` property, `newPresenter()` and a `fragment` getter, and it injects through `appComponent`. It implements a listener method called `onCoinSelected` and reads `myPreferences.currency` as a property. The surrounding code has moved to a different contract, which I can see in the sibling screens. The activities now override `getLayoutId()` as a function, inject through `component`, and read former properties as calls or the other way round. So the fragment's overrides no longer line up with MvpFragment, PairAdapter.IPairListener or MyPreferences. I need to check each of those declarations to confirm the exact names. My reading is `getLayoutId()`, `createPresenter()`, `view()`, `component`, `onPairSelected` and `getCurrency()`.

I'll adapt the fragment to those signatures rather than add shims in the base classes. The other screens are converging the same way, and aliases would leave two contracts alive. The behaviour stays the same. Selecting a pair still clears the search focus, which hides the keyboard, and still pushes the coin id, symbol and currency into `checkChartAvailable`. The only difference is that the currency is read through the getter. `component` must also expose `inject(ChoosePairFragment)`, and that still needs a look. Verification is mostly that it compiles. A test should check that selecting a pair emits the triple with the preferred currency.